The work item in the editor's canvas keeps its image's file path in a field called `text`. That name is misleading. Anyone reading the editor code reasonably assumes it holds a caption or overlay string, when it is really the file location. That value is used to decode the bitmap, apply EXIF orientation, and set the globally selected image path. The field and the matching constructor parameter should be renamed so the name says what they hold. Every place in the editor that reads or copies the value across re-created items must be updated, with no change in behaviour.

Today `WorkAreaView.WorkItem` has a public `String text` field, and its constructor takes a parameter also named `text`. That value is passed to `BitmapLoader.decodeSampledBitmap` and `BitmapEffects.applyOrientation`, and it is copied into `AppState.selectedImagePath` whenever an item is brought to the top or selected. So it is a file path in every use that matters. Calling it `text` invites confusion with actual text items, which is the whole motivation. I'm renaming the field and the constructor parameter to `path`.

In `EditorActivity` there are several spots that follow the same pattern. In the filter-apply flow, the flip flow and the rotate handling, the code reads `selected.text` or `selectedImage.text` into a local `path`. It then builds a new item and assigns that value back to the new item's `text` before or after removing the old one. Each of these read/write pairs has to move to `path`. Otherwise the code won't compile, or, if a stale reference survives somehow, the new item loses its path. That would break `AppState.selectedImagePath` for the photo menu. The local variables are already named `path`, so those lines just become more honest.

I considered keeping `text` and adding a `path` accessor. That would leave two names for one value and keep the misleading public field around, so a straight rename is cleaner. Because the field is public, any other class touching `WorkItem.text` will also break at compile time. That is actually helpful: I should search the whole project for `.text` on `WorkItem` references, since there may be callers beyond these two files. I also need to check whether anything serializes items by field name, because a rename would change that output. That still needs a look.

There is no behaviour change intended. The useful thing for a test to pin down is that after a flip, rotate or filter re-creates an item, the new topmost item carries the same path as the original. Selecting it should also still set `AppState.selectedImagePath` to that path. The null check guarding orientation and selection stays the same. Items without a path must still skip orientation and, except when a type 1 item is selected, leave the selected path untouched.